The comment list client can fetch an essay comment's detail and delete comments, but it has no way to load a product's comments. Product pages need to page through a product's comments, filtered by comment type, from the SNS comment service.

The Retrofit interface inside CommentListStore declares essay-oriented calls. One is getEssayCommentDetail on comments/{comment_id}, which takes page and pagesize. Another is the POST delete on comments/{comment_id}/delete. Nothing targets the products resource, so a product screen has no call to list a product's comments. I add a GET on products/{product_id}/comments with a long product id as a path parameter. It follows the interface's existing style: "page" and "pagesize" spelled exactly as the sibling calls spell them, plus a "type" string query for the comment category, and it returns Observable<JsonObject> like everything else here. I keep it in this store, not in PostDetailStore, because that store is about essays and their relations, while this one owns comment listing.

The type values the backend accepts are not defined here. Callers still need a look to confirm which strings they pass, and whether a null type, which Retrofit omits, is acceptable. A test should check the built request: the path with the id substituted, and the page, pagesize and type query names.